After the video scan screen is recreated, for example after a rotation or after the process is restored, the activity's videoFragment field may not point at the page that is actually shown. Code that reads the field, such as the selection and delete handling, can then act on a detached fragment that has no data. The field should always refer to the page the user sees.

The FragmentStatePagerAdapter in ScanVideoActivity sets ScanVideoActivity.this.videoFragment only through getItem, whose default branch returns that field. When the activity is recreated, the pager restores its saved page itself and does not call getItem. The field then keeps whatever the new activity instance assigned, while the visible fragment is a different object. Anything that reads videoFragment.adapter probably works on the wrong instance, or on one whose adapter was never set.

The fix is to override instantiateItem, call super, and assign its result to videoFragment. This covers both the fresh and the restored case in one place, so I don't need to look the fragment up by tag through the FragmentManager. There appears to be one page here, so the cast to VideoRecyclerViewFragment is fine, and I mark the override final. The sibling screens (ScanImage, ScanDoc, ScanAll) need the same treatment. A test should rotate the screen, then select and delete videos, and check that the visible list reacts.